The settings screen's binding class no longer fits the rest of the project. The shared view binding adapter has moved into its own package and its click methods have new names. The settings view model now uses different names for its click commands, its title field and its throttle flag. The binding's view-model setter should also be `setViewModel`, as on the other screens. Until the settings binding uses these current names, it will not build. Each row and label should still fire the same action as before, with the same refresh behaviour.

Right now the settings binding imports `ViewAdapters` and calls its nested `ViewBindingAdapter.bindCommand` for the ten clickable views. It calls `bindCommandOnly` for the extra handlers on the fourth, fifth and sixth rows. It reads the view model from `settingsViewModel`, which `setSettingsViewModel` sets. It pulls commands through getters like `getSummaryTextCommand`, `getItemFirstCommand` and `getTitleTextCommand`. It gets the title field from `getTitle()` and the title row's flag from `isTitleTextFlag()`. None of these names match what the adapter and `UsettingViewModel` expose now, so the class is stale.

The cause is a rename across the binding layer. The adapter now lives at `core.binding.adapter.view.ViewBindingAdapter`, with `onClickCommand` and `onViewCommand` as static methods. The me-screen binding is being moved to the same adapter, so I should follow it rather than add a compatibility shim. Keeping `ViewAdapters` around just for this class would leave two parallel adapter APIs. The setter and field become `setViewModel` and `viewModel`, matching the name the other bindings use for their view model. The `@Override` means the abstract declaration in `UsettingBinding` has to be renamed as well. I still need to check that any caller using `setSettingsViewModel` is updated.

The care goes into mapping each old getter to the new view-model name, view by view. The summary text maps to `getOnUserIdClickCommand`, and the title text to `getOnLogoutClickCommand`. The first and second bound views map to `getOnZXZHClickCommand` and `getOnVersionCodeClickCommand`. Items one to six map to the help, about, clear-cache, `getOnBQSMClickCommand`, `getOnYSQXYClickCommand` and `getOnYHXYClickCommand` commands. For the secondary handlers, the fourth row gets `getViewVipProtocal`, the fifth `getViewPrivateProtocal` and the sixth `getViewUserProtocal`. The title field now comes from `getSelfView()`. I need to confirm that this still returns an `ObservableField<String>`, since its name says little about that. The throttle-style flag now comes from `isThrottleFirst()`, and only the title row passes it; every other row passes false. These pairings are the riskiest part, so each one needs checking against the view model's fields.

The refresh logic should stay as it is. The setter still sets dirty bit 2. Mask 7 still drives the primary commands, and mask 6 drives the secondary ones. The variable-id check in `setVariable` still compares against 2 and now forwards to `setViewModel`. I should make sure the BR constant behind that id still refers to this variable after the rename. Otherwise the check would quietly stop binding the model.

The null case must also keep working. With no view model, the title flag falls back to false and the title field to null. The secondary commands also fall back to null when the view model is null or mask 6 is clear. The `onClickCommand` and `onViewCommand` calls still run, so the adapter has to accept null commands the way the old methods did. The order also stays the same, with primary commands applied before secondary ones on rows four to six. I need to confirm that `onViewCommand` does not replace the listener that `onClickCommand` just installed.

A test should bind a real `UsettingViewModel` and click each of the ten views. It should check that each click fires the command named above, not a neighbour's. It should also check that rows four to six trigger both their click and secondary commands. Further cases should cover rebinding with a null model without a crash, and changing the title field so the primary commands re-bind with the new title. Finally, it should check that the title row's throttle flag follows `isThrottleFirst()`.